Linkifying message text at call sites goes through a static helper object, LinkifyHelper.linkifyAll(message, onLinkClick). That reads awkwardly and stands out from how the rest of the text utilities are called. Callers such as the conversation away message and the inbox message content should linkify a string directly, with unchanged link-tap behaviour.

Right now ConversationAwayMessage builds its styled text by calling LinkifyHelper.linkifyAll(message, onLinkClick) and renders the result in a centered Text. The click handler passes through to the helper, so taps on links reach the caller, who decides what to open. MessageContent in the inbox does the same with text and onLinkClicked. The helper object adds nothing but a namespace. I'm turning linkifyAll into an extension on the message string, so call sites read message.linkifyAll(onLinkClick). I'm keeping the behaviour and not adding a second API next to the old one, so there is a single way to do this.

Every caller of LinkifyHelper needs its import switched to com.britezo.ovia.utils.linkifyAll and its call rewritten. That includes the two I know of, and probably others that still need a look. The comment that names LinkifyHelper has to be updated too. A test should check that the extension produces the same annotated text and link ranges as before, and that tapping a link still calls the supplied callback with that link.